The continuation class for location fetching in PermissionRequestHandler still re-enters startGetLocation on resume, but the suspending work now belongs to retryLocationAfterDelay. Resuming must go back into the function that actually suspended, or the retry flow breaks or runs the wrong code path.

StartGetLocationContinuation stores the resumed outcome in result and sets the sign bit of label, so the suspending function can tell it is resuming. It then calls owner.startGetLocation(null, this). The suspending function whose state this object holds is now retryLocationAfterDelay. Re-entering startGetLocation would hand it a continuation it did not create and skip the delayed retry. So invokeSuspend has to call owner.retryLocationAfterDelay(null, this) instead. I also update the class Javadoc and the inline comment about the sign bit so they name the right function.

I keep the class name and its structure as they are, since the state it carries (result and label across one suspension point) is the same. Renaming the class would touch more than is needed. The @DebugMetadata annotation probably still names the old method and needs a look so stack traces stay accurate. A test should suspend retryLocationAfterDelay, resume it, and check that execution continues past the delay inside that function.